Each plot family has its own setup routine that stores the coordinate system, the dataset and the attributes. Each family also repeats its own path-stroking code, and fields are exposed as protected with no need. Setup and drawing should be shared across all plots. Internals should be hidden so subclasses cannot depend on them.

Right now SimplePlot has initSimplePlot, which sets the scale, assigns plotDataset and copies the attributes. Group plots such as OHLCPlot call a matching initGroupPlot. OHLCPlot also clones the point attributes, turns fill off, sets the current attributes, draws the path and appends it to boundingBox, all inline. SimplePlot's segment loop probably calls a similar helper of its own. These routines do the same work, so I am moving setup into ChartPlot as initChartPlot, which takes any ChartDataset. I am also adding drawPlotPath and strokePlotPath there, with the stroke version working on a cloned copy so the caller's attributes stay untouched. getSegmentAttributes can then just delegate to pointAttributes.

With the shared helpers in place, I can narrow the state in SimpleLineMarkerPlot, SimpleVersaPlot and the other subclasses, and SimplePlot's internal helpers, from protected to private. The no-argument constructors become private too. Before I do that, I still need to check that no other subclass or package class reads these fields or calls those constructors. Every constructor that calls initSimplePlot or initGroupPlot has to switch over. Tests should confirm that each plot keeps its dataset, its scale and a copy of its attributes, not the same object. They should also check that stroked paths leave the caller's fill flag unchanged and still extend the bounding box.